The greek pivot view can throw a NullPointerException while deciding whether it is enabled and what instruction text to show, when the OLAP session has no context yet or the context has no trade model. It should instead fall through quietly to its other checks.

Right now, once the portfolio's subscription manager is running, the code calls olapSession.getContext().getTradeModel().getUnderlying().isAll() to decide whether to look at the selected measure and build a message. If the session has no context yet, or the context has no trade model, the chain throws. That probably happens during startup or before a trade model is loaded. The result is a crash instead of a state update.

I'll guard that else-if condition with null checks on getContext() and getTradeModel() ahead of the isAll() call. If either is null, the branch is skipped and whatever follows runs as if the underlying is not "all". I'm not guarding getUnderlying(), on the assumption that a trade model always has one. That assumption still needs a look. A test should build a running subscription manager with a null context, and another with a context whose trade model is null. It should assert that no exception is thrown and that the measure-based branch is skipped.